Opening a timecard edit request in manager approvals breaks when the request carries no time zone, or when the timecard or the proposal has no declared tips. When the zone is missing, the screen should show times in the device's zone. When tips are missing on one side, that side should show nothing, not fail. Managers need these screens to open so they can approve or deny requests. The screen's state should also use plain names for what it shows: the requester's name, the timecard's date range, the reason, and each change.

Right now the zone comes from passing timecardEditRequest.timecard_time_zone straight into ZoneId.of, with an elvis fallback to currentTimeZone.zoneId(). ZoneId.of never returns null. With a null id it throws instead, so the fallback can never run, and a request without a zone takes down the whole flow. I switch to a null-safe let, so ZoneId.of only runs on a present id and a missing one falls through to the device zone. This matches how BreakEditsUseCase resolves its zone, so breaks and punch times agree on the zone. A malformed but non-null id would still throw. That is a separate question and I leave it alone here.

Declared tips have the same shape of problem. Both originalTimeCard.declared_tip and proposedTimeCard.declared_tip are handed to moneyFormatter.format unconditionally. A timecard where no tips were declared is ordinary, so I only format when a value is present and otherwise pass null. createEditRequestState already takes current and next values that can be null, as the note fields show, so I expect a one-sided tip to become an added or removed value rather than an error. I should check that it yields no change at all when both sides are null.

The state class being built now has fields named for what the screen shows: name, timecardDateRange, reason, canMakeDecision, job, clockInDateTime, clockOutDateTime, notes, declaredTips, breakChanges, bannerText and overtimeError. So the named arguments in Output.Success have to follow those names. The values stay what they were. The full name still falls back to empty, canMakeDecision is still true only for PENDING_AUTHORIZATION, and the banner still comes from toBannerText. Any composable or view model reading the old property names needs updating too, and I still need to look at which ones do.

Tests should pin a few things. One is a request with a null timecard_time_zone, which should produce a Success whose date range is rendered in the device zone. Another is a request with no declared tips on either side, which should give a null declaredTips. A third is a pending request with a later clock-out, which should leave job and clockInDateTime null, fill clockOutDateTime under the clock-out title, set canMakeDecision, and use the member's full name. The flow should emit Loading first.